On the video category and video classify screens, a load-more request that fails leaves the page counter moved forward anyway. When the user retries, the app asks for the page after the one that failed, so a page of videos is silently skipped. A failed load-more should be retried as the same page.

In both VideoCategoryActivity and VideoClassifyActivity, onLoadMoreRequested moves the counter (pageNo and pageNumber respectively) to the next page before the request goes out. The failure callbacks are onRequestFailed in one and onLoadFailed in the other. They finish the refresh and call loadMoreFail on the adapter, but they never undo that step. The next load-more therefore moves the counter again, past a page that was never delivered. The simplest fix is to step the counter back by one in each failure path. I guard that with a check that the counter is above 1, so a failed first load or refresh can't push it to zero or below. I prefer this to moving the counter only on success, because the request code already reads the moved value when it is sent. Changing that would touch more of each activity.

The test loops over both activities, since they name the counter differently. It waits for the first page to fill the adapter, then requests more while the server is unreachable (ServerSession.outOfReach). It checks that the counter reads 2 right after the request, then waits until it falls back to 1 once the failure is handled. It reads the fields by reflection and casts each activity to BaseQuickAdapter.RequestLoadMoreListener.